LookHandlerConsumer and its sibling consumer classes implement the project's own RxFunctions.RxConsumer interface. They cannot be handed directly to the bundled reactivex library's subscribe and callback APIs. Each consumer should be usable there as-is, without wrapping or adapters.

LookHandlerConsumer ignores whatever is emitted and resets the fetch task on JewelryLookHandler for the captured DownloadTaskCancelable. It currently implements RxFunctions.RxConsumer, and its create factory returns that same type. So anything that wants a reactivex Consumer needs a bridge. The fix is to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and to declare create as returning Consumer. The fields, the constructor and the behaviour stay exactly as they are. I'm choosing this over a single adapter around RxConsumer because a direct implementation keeps one object per callback and removes a layer of indirection.

I'm not sure the existing accept method's signature and throws clause already match what reactivex Consumer requires. I still need to check that. The same switch applies to the sibling classes, including NailLookConsumer, SkuErrorConsumer10 and DownloadConsumer. Every caller that stores a create result as RxConsumer has to change too. A test should check that create returns a Consumer, and that calling accept with any value resets the handler's task for the given cancelable.